The usage-data screen's caption should underline only the words "privacy information" as the link, not the whole caption or some other stretch of text. Today nothing checks which words carry the link, so a regression in that formatting would go unnoticed. The settings tests should catch it.

The settings test already checks that tapping the usage-data row opens UsageDataActivity, but it never looks inside that screen. The caption (usage_data_caption) is probably built from a string with the link words marked, then turned into a Spanned with an underline. If the marking breaks, the underline could cover the whole caption or the wrong words, and no test would notice. I extend the existing settings test instead of writing a new one, since it already walks this path.

For the check, I build the activity with Robolectric's buildActivity(...).setup() and cast the caption's text to Spanned. I take the first UnderlineSpan and compare the text between its start and end with "privacy information". This fixes the exact words rather than only checking that some underline exists. Checking only the first span leaves a stray second underline unpinned, so I could also assert that the span count is one. The cast also fails if the text has no styling at all, and that is a useful failure too.